Several product-detail screens refer to their layouts, colours, strings and view ids by raw integers such as 2131493186 instead of by resource names. Nobody can tell which layout or button a click branch handles. Any change to the resource set, or a rebuild that renumbers resources, can silently point these numbers at the wrong resource or at nothing. I want every resource reference in these screens, starting with the product certificate fragment, to use the named R constants. The behaviour should stay exactly the same, but the code should be readable and stay correct when resources change.

Right now ProductCertificateFragment passes bare integers everywhere it touches a resource. getLayoutId returns 2131493186. The badge colour comes from getColor(2131099898). The comparison popup inflates 2131493171, and inside it findViewById is called with 2131296886, 2131297258, 2131297622 and 2131297236. The onClick switch branches on case 2131297237, 2131297396, 2131297324, 2131297387 and 2131297268. The certificate dialog uses getString(2131755472) and positiveText(2131755560). These values only work while the generated R class happens to assign exactly those numbers. Nothing ties them to a name, and the comments around them are the only hint of what each one is.

The root problem is that the numbers are frozen copies of generated values. aapt assigns resource ids by type and order, so adding a drawable or a string can shift them. The code would still compile, but a click branch could stop matching, or a findViewById could return null or the wrong view. The named constants in io.dcloud.W2Awww.soliao.com.R are the only form that follows the resources automatically, so the fix is to import that R class and replace each literal with its field. I could wrap the numbers in local named constants or a helper, but that keeps the fragile numbers and adds a second place to maintain. Using R directly is the normal approach.

The main risk is mapping each number to the right name. I am pairing 2131493186 with R.layout.fragment_product_certificate and 2131099898 with R.color.badge_bg. For the popup, 2131493171 is R.layout.popup_contrast_options, 2131296886 is R.id.mRecyclerView, 2131297258 is R.id.tv_reset, 2131297622 is R.id.iv_popup_dismiss and 2131297236 is R.id.tv_contrast_go. For the click cases, 2131297237 is R.id.tv_contrast, 2131297396 is p_fraphysicaldetails_tv_special, 2131297324 is p_fraphysicaldetails_tv_mehtod, 2131297387 is p_fraphysicaldetails_tv_supplier and 2131297268 is tv_download_url. For the dialog, 2131755472 is R.string.select_contrast and 2131755560 is R.string.sure. The same numbers appear in MaterialCertificateFragment, NewProductDetailActivity and ProductPhysicalDetailFragment, and they must map to the same names there. For example, badge_bg and popup_contrast_options are shared, and iv_popup_dismiss is also used by the member-update popup. Keeping those files in step is a useful check on the mapping. The name p_fraphysicaldetails_tv_mehtod is misspelled, but it has to be used as written because that is the declared id.

The switch statement needs some care. Case labels must be compile-time constants. That holds for R.id fields in an application module, and the package suggests this is the app module. If any of these screens sits in a library module, its R fields would not be final and the switch would have to become an if/else chain, so that still needs a look. Nothing else in the logic changes. The comparison cache handling, the iterator-based removal, the two-entry comparison limit and the member checks all stay as they are.

The other screens that use literal ids need the same treatment and their own import of R, where they do not already have one. A search for ten-digit literals starting with 2131 across the project should find any that remain.

For verification, the first check is a clean build, because any misspelled or missing name fails at compile time rather than at runtime. Beyond that, an instrumented or manual test should confirm a few things on this fragment. The layout should inflate and the badge should get its colour. Tapping the contrast button should open the popup, and its reset, dismiss and compare controls should each respond. The order, customer-service and supplier-tip buttons should reach their branches. The certificate dialog should show the expected title and confirm text.